The case-details page can't be reached through the router because its route declaration has no path, and the module fails to build. The page should be navigable at "/vision/CaseDetails2Activity", like the other vision pages, and keep its current behaviour: injection works and the left title button still asks to confirm exit.

CaseDetails2Activity has a bare @Route with no path. ARouter's processor probably rejects that, and even if it didn't, nothing could open the page by path. I'm following the sibling vision pages and using "/vision/" plus the class name. In initView the activity calls createActivityComponent().inject(this). The other activities are moving to per-activity methods such as injectVisionDocumentInfoActivity, so the component probably no longer offers a generic inject. I'll call injectCaseDetails2Activity and check that the component interface declares it.

onLeftTitleClick carries @Override, but it probably no longer overrides anything in its supertypes, which is a compile error. I'll keep the method, since it still calls confirmExit, and just drop the annotation. I'd rather not add an interface back only to justify the annotation. I still need to check how the title bar's left click gets here, and that any callers navigating to this page use the new path. A test should confirm that the path resolves to this activity, that the presenter is injected and not null after initView, and that a left title click still shows the exit confirmation.